The two single-field variants of PolicyOrLegalNotice, LegalNotice and Policy, each hand-write equals, hashCode and toString, while other value types already get these from the shared FieldsValue base. Make LegalNotice (and Policy alike) behave like those types, so the logic lives in one place. Keep its printed form as "LegalNotice(legalNotice=…)" and keep serialization unchanged.

Right now PolicyOrLegalNotice$LegalNotice compares by instanceof plus legalNotice.equals, hashes to legalNotice.hashCode(), and builds "LegalNotice(legalNotice=" + legalNotice + ")" by hand. Its Companion serializer repeats the field list in fields(). I'll extend FieldsValue and supply fieldNames() and fieldValues(), which hold "legalNotice" and legalNotice. The serializer's fields() can return fieldValues() so the list is written once. The catch is toString: FieldsValue prints getClass().getSimpleName(), which here gives "PolicyOrLegalNotice$LegalNotice" with the dollar sign, not "LegalNotice". So I'll add an overridable name() hook to FieldsValue that defaults to the simple name, have toString use it, and override it here to return "LegalNotice". That is simpler than stripping everything before a '$' in the base class, which would also alter names for classes that rely on the default. Policy gets the same treatment, returning "Policy".

Equality stays the same because the class is final. The base checks getClass() and Arrays.equals over the values, and for a final class that matches the old instanceof test. The hash value probably changes, since the base likely hashes the whole array, so I'll check that nothing stores or compares hash numbers. A test should pin the toString text, equal and unequal pairs, a match between equality and hash, and a JSON round trip under "LoTELegalNotice".